Deleting a favorite from the emergencies list, or from the other favorite lists, can leave the app-shortcut cleanup working on shortcut topic, URL, section and chapter lists that are out of date. The cleanup should always act on the shortcut data currently saved, so no stale or mismatched shortcut entries are left behind.

In FavEmergenciesAdapter, when the user confirms a removal, the handler reloads favorite1, favorite2 and favorite3 from mStoreFavEmerg with getObject. It then goes on to the shortcut cleanup. The shortcut_FavEmerg Topic, Url, Section and Chapter lists are not reloaded at that point, so they probably still hold whatever was read earlier, perhaps when the adapter was built. If another screen or an earlier delete has changed the stored "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" or "medicalChapterName_shortcuts" lists, the cleanup matches and writes back old data.

The simplest fix is to reload the four lists with getListString right next to the favorites, so all of the state is read fresh in one place. That is better than threading the lists through other calls. The same gap exists in FavoriteResourcesAdapter, FavSymptomsAdapter, FavoriteNewsAdapter and FavoriteMedicalTopicsAdapter, so I fix all five the same way. The existing position bounds checks stay. A test should add a shortcut from one screen, then delete the matching favorite from an already-open list, and check that the stored shortcut lists no longer hold that entry.